The collage editing screen no longer builds against the current collage library. The library's builder, view, listener and data classes now expose different names. Examples are the puzzle builder class, the image-setting call on a piece, the edit-state, page, adjust-bar and blur-background callbacks, the square check, the layout extras accessors, and the static sticker hand-off field. The screen should compile again and behave as before. Template switching, background locking, filters, padding and rounding, blur backgrounds and sticker results must all keep working, so that users can still build and edit collages.

The activity is written against names the collage library no longer offers. It builds templates with a PuzzleBuilder and passes it to jsonParser.parsePuzzle. It hands filtered bitmaps back to a piece through showBitmap with a display matrix and two scale values. It overrides callbacks named onSelectedChanged, onPageClick, onPaddingProgress, onRoundProgress, onPaddingModeChanged and onBlurSelected. It reads the template extras through hasFixedBackground and getBackgroundName, asks collageView.isSquare, and picks up chosen stickers from StickerData.selectedStickers. The library side has moved to other names, so none of these resolve and the overrides no longer match their interfaces.

The fix I want is to follow the library rather than add adapters or shims in the activity. The surrounding code already uses the new names. CollageAdapter and CollageView now call setImageBitmap with the same four arguments, and CollageOperationView uses scaleHeight and scaleWidth. Wrapping the old names here would only leave two vocabularies in play. So the builder becomes PuzzleLayoutBuilder, showBitmap becomes setImageBitmap, and each listener override takes the interface's current method name. That gives onEditStateChanged, onPageSelected, onInProgressChanged, onRoundProgressChanged, onPaddingModelChanged and onUriSelected. Their bodies stay as they are, because only the signatures have to line up.

Two spots need more care than a rename. The square toggle is now phrased through isNotSquare, so I negate it. The SCALE tool must still call resetLayoutSize when the view is square and updateLayoutSize otherwise. I have to get the negation right or the toggle flips the wrong way. The fixed-background branch now reads extras.isShadow() and extras.getName(). What those names mean is unclear to me, and I need to confirm in ImageLayoutOptions that they carry the fixed-background flag and the background's name. That branch locks the background and shadow tools, stashes backgroundRes, and looks the background up through DefaultBackgroundProvider.findByName. If the accessors mean something else, the lock would trigger on the wrong templates.

I also stop calling puzzleLayout.setLayoutConfig(template.getLayoutConfig()) after setPuzzle. Probably PuzzleLayout no longer has that method, or the config reaches the layout some other way. I still need to check whether the builder or the parser now carries the template's layout config. If neither does, dropping the call would quietly lose per-template settings, and I would rather find that now than after a user notices.

The sticker hand-off keeps the same shape under the new field name StickerData.items. On a result with the sticker request code it is read, each item is added, and then it is set to null so a later result does not add the same stickers again. I update the nearby comment to name the new field. Beyond this file, the other callers of the renamed members need the same treatment. Any other implementers of these listener interfaces also have to be found and renamed, or the project will still not build.

Testing starts with compilation. Beyond that, a test should cover the fixed-background path. Choosing such a template should lock both tools and keep the previous background in backgroundRes. Choosing a normal template afterwards should restore that background and clear backgroundRes. A test on SCALE should confirm that a square view is reset and a non-square one is updated. A test on onActivityResult should confirm that stickers are added once and that StickerData.items is null afterwards. A filter run should also check that the old bitmap is recycled and the piece shows the new one with its display matrix kept.